Action menu items need to report their title, icon, tint and add-on lock state freshly each time they are read, not as fixed values. The menu item view model still reads them the old way, so it should follow the new accessors while keeping the bound UI unchanged.

Right now `ActionMenuItemViewModel` reads `titleResId`, `iconResId`, `tint` and `isAddonLocked` from `actionMenuItem` as plain properties, and `update` swaps the item so every bindable getter picks up the new one. `ActionMenuItem` is probably moving these values behind overridable functions, so each item can work out its state when asked instead of holding a value set once. Once that happens, the property reads here stop compiling, and they would miss the intent anyway.

The simplest fix is to call the item's functions directly inside the existing getters. I don't want to cache the results in fields of the view model, because that would bring back the stale-value problem. The `@get:Bindable` annotations and the `update` flow stay as they are, so bindings still get notified the same way. Other users of these members elsewhere in the project probably need the same conversion, and that still needs a look. A test should pin down two things. First, after `update`, `title`, `icon`, `tintColor` and `isAddonLocked` return the new item's values. Second, a change in what the item reports shows up on the next read.